The authenticated JSON fetch in GetJsonAuthentication uses more lines than it needs. The OAuth consumer is declared on one line and assigned later. The response body goes into a temporary local that is returned right away. This should read as a straight line, in step with the same cleanup elsewhere in the project, with no change in behavior.

In the current method, `OAuthConsumer consumer` is declared and then assigned a `CommonsHttpOAuthConsumer` a few lines below. `String responseString` is declared before the `try` block, only to be filled from `IOUtils.toString(response.getEntity().getContent())` and returned at once. Neither variable is used before it is assigned, so the separate declarations are only noise. I'll declare the consumer where it is constructed and return the `IOUtils.toString` result directly. The other `readJson` implementation gets the same return simplification, and I'm removing redundant casts and modifiers in other files in the same pass.

Behavior has to stay exactly the same. The consumer is built fresh on each call, the token and secret come from shared preferences, signing happens before execute, the body is decoded with the platform default charset, and the `finally` still shuts down the connection manager after the body is read. That ordering is the part to watch: the return expression is evaluated before `finally` runs, so the stream is fully read before shutdown, as it is now. No new test logic is needed. An existing check that the returned body matches the server response would cover this.